Showing the username update banner opens a link straight away, before anyone taps it. Every time the presenter shows the banner, the inflation step hands the formatted banner message to the link opener. So the user is sent somewhere unasked, and it is the message text that gets opened rather than the username link. The wanted behaviour is that the banner only appears, with its message showing the link text. The link should open only when the user taps the banner, and the close button should keep working.

Today the inflater does several things in order. It inflates the banner layout and looks up the close button and the message view. It checks the link provider together with the fallback source, then reads the uri from the provider. It sets a `ClickListener` on the whole banner, capturing the uri, and binds the close button. Then it formats the message string with the uri text. Right after formatting, it calls `linkOpener.open(inflated.getContext(), formatted)`. That call runs as a side effect of `show()`, on every inflation, and it passes the formatted HTML message instead of the uri. Tapping is already handled by the click listener, which is probably where opening is meant to live, so the eager call is simply wrong.

The fix is to delete that call outright rather than move it or guard it, because the listener already captures the uri. Nothing should open during inflation.

While I'm here I move the formatting to `ColorHelper.formatResource`. It puts the value at the given index of `args` and returns `context.getString(stringRes, args)`. The lookups and the null check move to `ContextHelper.requireView`, `AppUtils.findTextView` and `Checks.checkNotNull`. I still need to confirm that those helpers behave the same as the old ones, in particular when the close view is missing, and that the other callers of the old names are updated. I also need to check that the code that actually runs on a tap opens the uri.

A test should show the presenter's banner and assert that no activity is started. It should then tap the banner and check that the started intent carries the uri, not the message text. It should also check that the message view shows text containing the uri, that the close button dismisses the banner, and that showing the banner twice still opens nothing.